The home screen is opened by a hard-coded class-name string, SplashActivity.MAIN_ACTIVITY, and the login, observers and tests all reference it. Now that the home activity exists in the codebase, the splash screen and every other caller should point at it directly. A rename or move then breaks the build rather than failing at runtime, and the leftover string constant should disappear.

Right now SplashActivity opens the home with Intent().setClassName(this, MAIN_ACTIVITY), where MAIN_ACTIVITY is a string in its companion object naming com.syverio.appcompania.views.home.activities.MainActivity. That string only makes sense while the activity lives outside this module's compile scope. With MainActivity now a real class here, I import it and build the intent as Intent(this, MainActivity::class.java). The incoming extras still get copied by open(), and finish() still follows. Nothing refers to the companion any more, so it goes. A typealias or keeping the constant would only preserve the indirection the string exists for.

Dropping the constant forces the other callers over: ToggleObserver, GenderChangeObserver and SessionStarter.openHome. They also stop importing SplashActivity. The tests in AccountJobsTest should assert MainActivity::class.java.name as the started component, for both the submit path and a fresh launch that fetches the profile.